The Settings class still routes all of its logging, message dialogs and string escaping through the catch-all Util helper. Those helpers have since been split into dedicated classes: dialog, logging and escaping helpers now live in Dialogs2, and the verbose flag lives in PlatformInfo. As long as Settings keeps calling Util, the old grab-bag cannot be retired, and callers stay tied to it. Settings should use the new homes for these helpers. Loading, saving, warnings and error messages must behave exactly as they do today.

Settings reaches into Util for three groups of things. First, warnings and errors: logWarning and logError fire when the settings text fails to parse, when the settings file cannot be read, when a loaded value comes back as a String rather than char[], when the encoding list cannot be built, and when writing the page file returns a message. Second, the verbose check: isVerbose guards the IOException warning. Third, user-facing messages and string handling: showMessageIn reports a loaded failure for kinds 0, 1 and 2, escapeString runs during serialization, and unescapeRange runs during parsing.

The helpers now live elsewhere. I am moving every Util call in Settings onto Dialogs2, except isVerbose, which goes to PlatformInfo. Each call keeps its arguments, so the call sites only change in the class name. I am keeping it a plain rename per site. I am not adding a local forwarding method in Settings or caching a helper reference. That would only put another small Util back inside this file and defeat the point of retiring it.

The escape/unescape pair needs the most care. toText writes profile defaults, option defaults and the NUL-truncated text values through escapeString. fromText reads them back with unescapeRange starting at pos + 4 and ending at lineEnd, as does the editor-populating parser. If Dialogs2's versions differ from Util's in any way, saved files would stop round-tripping. Existing user settings could then load as mangled strings, or as the typedDefs/optionDefs default whenever the unescaped value comes out empty and the row's low bit is clear. I need to confirm that Dialogs2.escapeString and unescapeRange are the same implementations, with the same range semantics, and that the end bound is still exclusive.

For logging, the order of checks matters. The verbose test has to stay outside the warning, so a quiet run still swallows the IOException message. PlatformInfo.isVerbose should read the same state Util.isVerbose did, probably the same flag set at startup. I should check that nothing, such as a command-line parser, still sets the flag through Util. If it does, PlatformInfo would report false and that warning would disappear. showMessageIn must still take the component as its parent, so the dialogs stay anchored the same way.

Other files are not part of this work. It is worth grepping Settings once more for any leftover Util reference. That would show whether the import can go, though Util may still be in the same package with no import at all. The decode("") string arguments stay exactly as they are; their contents don't change.

A test should pin down the round-trip. Build a Settings with string values containing characters that need escaping, newlines, and an embedded NUL. Serialize with toText, parse back with fromText, and assert the values match, including truncation at the NUL. A second check should feed malformed text and confirm fromText returns false and the warning path runs without an exception. A third should toggle verbosity and confirm the read-failure warning appears only when verbose is on. If logging can be captured, comparing message text before and after would confirm nothing changed in the output.